The brand header observer caches the header/footer bean through helpers with unclear names (`g_2`, `n_2.a().a_5`) and a custom `putStringPref` wrapper. The other observers and presenters are moving to the shared utility library's preference and JSON helpers. This one should match them so readers can tell what is stored and where.

Today `BrandHeaderObserver2` serializes the `BrandPublicHeadFootBean` with `g_2.d` and writes it with `AppUtils.putStringPref` into whatever store `n_2.a().a_5` is. The key is "public_header_and_footer", and a null bean writes an empty string. The names give no hint of the format or the store. `OrgHeadFootObserver` already switches the same pattern to `GsonUtils.toJson` and `SPUtils.getInstance()`. `HomePresenter` now reads "KEY_NEWS" from `SPUtils.getInstance()` where it used to read `n_2.a().a_5`, which suggests the default SP instance is the same store. I follow that pattern here rather than keep the wrapper.

The key and the null-to-empty-string behaviour must stay exactly as they are, along with the branch that clears the head picture on null. I still need to check two things. First, that every reader of "public_header_and_footer" reads the default SP instance. Second, whether `app.util.AppUtils` is still used in this file after the call goes away. A test should observe a non-null bean and check that its JSON lands under the key. It should also observe null and check for "" and a cleared head picture.